The server settings dialog reads server.properties as Latin-1 only. Newer Minecraft servers write the file in UTF-8, so a non-Latin MOTD such as Cyrillic comes back garbled in the settings dialog. Files from newer servers (UTF-8) and from older ones (Latin-1) should both read correctly, so users see their real MOTD and other values.

Right now `ServerProperties.read` returns empty properties if the file is missing. Otherwise it loads every line with `Files.readAllLines(f, StandardCharsets.ISO_8859_1)` and passes them through a `StringReader` into `Properties`. Latin-1 never fails to decode, so UTF-8 Cyrillic bytes turn into mojibake without any error. I can't just switch to UTF-8, because files from older servers hold raw Latin-1 bytes like "é" that are not valid UTF-8. I also want to avoid guessing the encoding by hand.

My plan is to read as UTF-8 first and catch `CharacterCodingException`, which is what `readAllLines` throws on malformed input. On that exception I re-read the file as Latin-1. Pure-ASCII files decode the same either way. A Latin-1 file whose bytes happen to form valid UTF-8 would be misread, but that should be rare in practice. The write path probably needs a look to make sure it saves in a matching encoding. The test should write "Привіт" as UTF-8 and "Café" as ISO-8859-1, and check that both come back intact. It should also keep the existing checks for a missing file and for bad numbers falling back to defaults.